Biometric plugin calls with a bad argument body do not answer the caller. If the body is empty, the JSON literal null, or not JSON at all, parsing fails or returns null, and the call crashes instead of returning INVALID_PARAM. Every biometric action should reject such input cleanly.

Today executeBiometric parses rawArgs with Gson().fromJson into BiometricData and then reads biometricData.key right away. When the body is the JSON literal null, fromJson returns null and that key access throws. When the text is malformed, fromJson itself probably throws a syntax exception. Either way no callback reaches the caller. The existing null check on key only covers an object that lacks the field, not a missing object.

I wrap the parse in runCatching and take getOrNull, so a thrown exception and a null result both become a null biometricData. Then I make the check biometricData?.key == null. That keeps one INVALID_PARAM branch, not a separate try/catch with its own error path. Smart casting still lets the later key.length > 20 check read the key. The DELETE_DATA, CHECK_DATA, ENCRYPT_DATA and DECRYPT_DATA branches in BiometricPlugin need the same guard. Tests should feed an empty string, "null", non-JSON text and an object without key, and expect INVALID_PARAM for each.